In the Worker class, two names are misspelled: the array of split suffixes and the local variable holding a file's relative path in splitOne. They read like typos and slow down anyone trying to follow how static files get versioned. Rename them to plain, correctly spelled names. Behaviour must not change.

The field splitSuffixed holds the endings ".css" and ".js". splitOne walks a directory tree and builds relateFileName by joining currentPath, a slash and the file name. It recurses into subdirectories with that value. For plain files whose name ends in one of those suffixes, it hands the path to staticWorker.getStaticWithVersion. Both names look like slips for splitSuffixes and relativeFileName. The field sits next to suffixes, so the mismatch stands out, and relateFileName does not say what the value is.

This is a rename only. Every use of relateFileName sits inside splitOne, so all of them change together. splitSuffixed is package-private, so before renaming it I still need to search the package for other references; each one has to follow. I keep the path-building logic, the recursion and the early returns as they are. Any test of splitOne over a small tree holding .css, .js and other files should still pass unchanged. The project only has to compile cleanly with the new names.